On the HPTZ live view, when the camera reports its night vision mode, the radio buttons and label update, but the screen's remembered light mode does not, so anything that later reads it works from a stale value. Also, when the 4G service is close to expiring, the expiry tip banner never appears on this screen. Both should reflect the device's actual state.

In `updateNightModeSetRsp` the device's mode number picks the label and which of `ivAllDayColor`, `ivAllDayBlackWhite` and `ivSmart` is selected, but the `lightMode` field is left alone. Whatever was stored before, such as a default or an earlier user choice, survives a device reply that says otherwise. I will set `lightMode` in each branch: "color" for mode 0, "grey" for mode 1, and "smart" for anything else, so the fallback matches the UI's else branch. I still need to check where `lightMode` is read to confirm that these are the exact strings expected there. It is a little odd that mode 0 shows the infrared label yet maps to "color", but I am pairing the stored value with the selected radio button, not with the label.

In the recharge visibility code, when `timeLess` is true the branch goes on to show a dialog but never makes `cLayout4GExpireTips` visible, so the banner stays hidden. I will set it to VISIBLE at the top of that branch. `PTZPlayActivity` has the same gap and gets the same fix. A test should check the stored light mode after each possible reply, and that the banner is visible when the expiry condition holds.